The upload and download code in FileServerUtilForSecret has some clutter. In the upload path, the encrypted upload parameters sit in a variable with the misspelled, misleading name `screteDate`. It is declared as null and then assigned on the next line. In both download paths, the already-encrypted parameter string is copied into a new String for no reason. I want this tidied up so it is easier to read, with no change in behaviour.

In the upload path, `screteDate` is first declared as null and then assigned from `getRSAUploadParam(params)` on the next line. Its value is checked for null, which reports error 1006 "非法公钥" to the listener and returns. Otherwise it is sent as the "upParams" StringPart. The name reads like a typo and says nothing about the value. I'll declare and assign it in one step and name it `upParams`, after the part it fills. The null check, the error code and message, and the early return of `fid` stay exactly as they are.

In the two download paths, the result of `RSACoder.encryptByPublicKey(paramsBeforeEncode, publicKey)` is wrapped in `new String(...)` before it goes into "downParams". Only this file is changing. So for the code to compile without the wrapper, `encryptByPublicKey` must already return a String, and the wrapper only makes an equal copy. I'll use the return value directly. The concatenation of fileId, fileType, spec and downloadSize, the map key, and the call to `postParams` are left alone.

None of this should change what goes over the wire. The same strings reach the same multipart part and form field. The only thing to confirm is the RSACoder signature, since the cleanup depends on it returning String. A useful test drives both paths with a stubbed key and checks two things. First, the "upParams" and "downParams" values match what `getRSAUploadParam` and `encryptByPublicKey` return. Second, a null from `getRSAUploadParam` still triggers `onError(1006, ...)` and returns without uploading.